The Downloading tab's task rows can stay stuck in their loading state. When the tab opens before the file download service is connected, each row stays loading and never shows its real state or a working start/pause button. The rows should refresh once the service is available.

Right now DownloadingFragment.loadData only asks the presenter to load the tasks, and onTasksChanged hands the list to the adapter. Each row probably checks whether FileDownloader is connected before it reads the task's status. If the service is not connected yet, the row shows loading. Nothing triggers a rebind after the connection arrives, so the rows keep that stale state until something else redraws them. The fix is to bind the service from loadData and pass a callback that calls adapter.notifyDataSetChanged() on connect, so every row binds again against a live service. I prefer this to polling, or to binding in each row, because a single bind in the fragment is enough. It also keeps binding tied to when the screen loads its data.

Tests need the service to exist in the Robolectric process. A helper in TestSupport registers SeparateProcessService for bindService and restores the snapshot receiver. The tab-opening helper calls it, and tearDown unbinds. A test should pin down that a task row moves from loading to "Not downloaded" after the tab opens, and then that start and pause work against a local file server.